In the view models, the value returned by an ownerServer request method goes into a local variable whose name misdescribes it. It is called `callBack` here and `disposable` elsewhere. That value is only what gets handed to `request` with a subscriber. The names should say what the value actually is, so readers aren't misled about whether anything is already subscribed or cancellable.

In HouseViewModel the geocode lookup builds a "lng,lat" string, rounding each coordinate to six places with HALF_UP via BigDecimal.valueOf. It passes that string and an API key to ownerServer.cityCodeByLocation and stores the result in `callBack`. That value then goes to `request` together with an RxTSubscriber<GeoCodeResponse>. The name suggests a callback, but the callback is the subscriber; the stored value is the request object that `request` subscribes to. The other view models have the same problem, calling this value `disposable`.

Renaming it to `call` is the smallest fix. It is a purely local rename with no change in behaviour. The coordinate formatting, the key and the nullable onSuccess handling all stay as they are. VisitorViewModel and SpecialShopViewModel are moving to `observable` in the same pass. I may align on one word later, but here `call` reads fine. No test needs to change. Existing checks of the "104.060000,30.123457" formatting should still pass unchanged.